The download button listener does not build. Its anonymous subscriber overrides `onSubscribe(Disposable)`, but the base class it extends does not allow that override. The download flow should compile and deliver each `DownloadItem` to the main thread as before, so the download button works again.

The listener builds an `Observable` from an `ObservableOnSubscribe`, subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. It then subscribes an anonymous `DisposableObserver<DownloadItem>`. In RxJava 2, `DisposableObserver` declares `onSubscribe` as final and manages the upstream `Disposable` itself. So the `@Override public void onSubscribe(Disposable observer)` in the anonymous class cannot compile.

I could drop the override and keep `DisposableObserver`. But the class already defines an `onSubscribe` callback, so the simpler fit is to implement the plain `io.reactivex.Observer` interface and swap the import. The trade-off is that the subscriber itself is no longer a `Disposable`. I still need to check whether anything in the project disposes it or adds it to a composite. If so, I should keep the `Disposable` handed to `onSubscribe`. The other callbacks should compile unchanged against the interface. A test should check that the project compiles and that an emitted `DownloadItem` reaches `onNext` on the main thread.